The direct car connection status can show a stale or wrong BLE state. After the rented vehicle changes, or the HW43 enabled locations or connection manager change, states from the earlier vehicle or manager keep arriving alongside the current ones. The repository should only ever reflect the current rented vehicle and its current connection manager. Otherwise users see connection states for a car they no longer have.

Right now `start` takes `offlineRentedVehicleRepository.observableGet().distinctUntilChanged()` and `flatMap`s each emission into `resolveConnectionState`, or into `Unsupported` when there is no vehicle. Because `flatMap` keeps every inner stream subscribed, an old vehicle's connection-state stream keeps emitting after a new vehicle arrives. Its values interleave with the new ones into `directCarConnectionStatusRepository.update`. The comment even says as much. The same pattern sits in `observeHw43ConnectionState`. Each new set of enabled location IDs that contains the vehicle's location spawns another subscription to the connection manager. Each new connection manager leaves the previous manager's `observeConnectionState` running. That leaks subscriptions and lets stale states win.

The fix is `switchMap` at all three places, so each new upstream value disposes the previous inner stream. I keep the trailing `distinctUntilChanged`, because switching can still re-emit an equal state. I update the comment to match. I'm not adding manual disposal bookkeeping. `switchMap` expresses "latest only" directly.

A test should pin down that once the rented vehicle changes, or the vehicle becomes null, emissions from the old vehicle's state stream no longer reach the repository. It should check the same for a replaced HW43 connection manager and for updated enabled location IDs.